ENODerivedOutputEntityManager has a few spots that are harder to read than they need to be. The constructor initialises strings with new String() rather than an empty literal. The streamId-adding method tracks the streamId check with a flag called findorOptionnalAttribute, whose name does not say what it means, and it derives its return value through a roundabout ternary. The bulk status lookup uses a capitalised local named Status. I'd like these tidied so the code reads naturally and follows usual Java naming, with no change in behaviour. The service-side manager's matching status method should be tidied the same way.

Right now the constructor sets _sCurrentPhysicalId and _receipt with new String(). That allocates a distinct empty string each time. The result is always an empty string, so the literal "" does the same job. Nothing should depend on identity comparison of these fields, but I still want to check quickly that no caller compares them with == against a fresh empty string. That would be odd, and the literal would not break it in a way that matters for equals-based checks.

The streamId method walks the open key's attributes. When a name matches OutputStreamId ignoring case, it sets findorOptionnalAttribute to true and continues. It also records the value of a "format" attribute. Then it computes ret as findorOptionnalAttribute == true ? false : true. That is just the negation of the flag. I'll rename the flag to streamIdFound, because that is exactly what it records, and write ret = !streamIdFound. The later condition stays as it is: ret is true and formatExtension is non-null and non-empty. So the attribute is still added only when no streamId exists and a usable format is present.

One thing the comment says that I should keep in mind: the method is described as returning true only when the attribute was added. But ret is computed before the format check. When there is no streamId and no usable format, it looks like ret could still be true. I'm not changing that logic here; I only want to rewrite the expression without altering its truth table. Whether the comment or the code is right deserves a separate look.

In getDerivedOutputStatusWithPhysicalIds, the local Status becomes status. It still holds whatever getDerivedOutputStreamKeysAndStatus_bulk returns, null included. The same method in ENODerivedOutputEntityManagerForService gets the identical rename. All of these are local or private, so no signatures move and callers are unaffected. For tests, the useful pin is the streamId method. One case has a streamId present in different casing and should return false without adding anything. One case has no streamId and a non-empty format and should return true and add the attribute. One case has no streamId and no format, so the existing result is locked down before and after.